Reusing a StringCompareManager after calling resetCorrectIndexList gives different results for sentences with repeated words: the second attempt at "bye bye" against "Bye now, bye!" scores differently than the first. A reset should make the manager behave like a fresh one, so repeated attempts score the same.

The manager keeps two pieces of matching state: correctIndexList and wordAppearCountMap, which counts how many occurrences of each reference word have already been matched so that getRealIndex and fixIndex skip occurrences that are already used. resetCorrectIndexList clears only correctIndexList, and the doc comment says outright that it leaves the count map untouched. So after a reset, the counts for "bye" carry over, the lookup skips past occurrences that are free again, and a repeated word can miss or land on the wrong index. That changes the score.

The simplest fix is to clear wordAppearCountMap inside resetCorrectIndexList, because callers already treat that method as the reset point. I would rather do that than clear the map at the start of each scoring call, which might break any flow that relies on state carrying over between calls before a reset. I also need to update the doc comment. The test should score the same repeated-word input twice around a reset and assert that the second score equals the first.